Parking and no-parking reminders can be lost when the app is not allowed to set exact alarms. If the user later grants that permission, nothing sets the pending reminders again, so a driver may get no warning before the session expires or before parking stops being allowed. When the exact-alarm permission becomes available, the app should set its pending local notifications again on its own. This needs a test that proves it, alongside the existing Job 32 reminder tests.

The existing Job 32 tests in ParkingReminderTest check that a reminder is set ten minutes before a session expires and is cancelled with it, and that the no-parking reminder is set fifteen minutes before parking stops. Both assume the app can already schedule exact alarms. Android sends AlarmManager.ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED when the user grants that permission. Nothing in these tests shows the app reacting to it. No other code file changes here, so the receiver that handles the broadcast and calls the notifications service probably already exists or is wired elsewhere. This test pins that behaviour down.

I don't want to set up a full parking session and then look at ShadowAlarmManager's scheduled alarms. That would only re-check what the other tests already cover. The concern here is simpler: the broadcast has to reach the notifications service. So I put a java.lang.reflect.Proxy implementing ILocalNotificationsService into NewContext.localNotificationsService. When reschedulePendingLocalNotifications is called on it, the proxy counts down a CountDownLatch. Every other call just returns null. This keeps the test independent of Room and of real alarms. A proxy also saves me from stubbing every method of the interface. The risk is a method returning a primitive: a null there would throw. This probably holds only if rescheduling is the only call on the path.

The test calls ShadowAlarmManager.setCanScheduleExactAlarms(true) so the receiver sees the permission as granted. It then sends the broadcast with setPackage(context.packageName), since a receiver declared in the manifest needs an explicit target. It idles the main looper so Robolectric delivers the broadcast. The work may run off the main thread, so the test waits on the latch for up to five seconds instead of asserting right away. The test should pin down one thing: the broadcast, with the permission granted, leads to reschedulePendingLocalNotifications being called. I also update the class doc comment to cover this.